The hand-maintained data binding classes, such as MessageItemBinding4, announce property changes with hard-coded numeric IDs like 179, 193, 305 and 540. These numbers only match the generated BR constants by coincidence. When a bindable variable is added or renamed, the IDs shift, and listeners quietly get the wrong property or none at all. Each binding should notify using the app's real BR property IDs, so change callbacks stay correct across builds.

In MessageItemBinding4, each variable setter ORs a bit into dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a raw integer, and then calls requestRebind. The integers are 179, 305, 193 and 540. They match whatever BR.info, BR.messagePresenter, BR.isActivated and BR.viewType happened to be when they were written. BR ids are assigned at build time, probably in alphabetical order of every bindable name in the module, so adding any variable can shift them. An OnPropertyChangedCallback that compares the id it receives against BR fields would then miss the update or react to the wrong one.

The fix is to import kr.co.dalnoria.player.BR and pass the symbolic constants. I keep the same property in each setter and leave the dirty flag bits (0x1, 0x2, 0x4, 0x8) untouched. I prefer this to adding local named constants, because those would go stale in exactly the same way. The same literal pattern appears in PickItemBinding, BlockItemBinding2, MemberListBindingImpl, NetworkStatusBinding, MessageItemBinding2 and LiveFragmentBinding2, which use ids such as 99, 392, 421, 453, 495, 279, 227 and 4. Those need the same treatment, and the remaining bindings still need a look for stray literals. A test should register a property-changed callback on the binding, call each setter, and assert that the reported id equals the matching BR field rather than a fixed number.